The label model's parameter names do not match what the values are. The first argument is named as a token when it is probably the user's uid. In `editProductLabel`, the names label id and product id are swapped compared with the contract. Callers are easily misled into passing arguments in the wrong order. The names should describe the values actually sent, with no change in behaviour.

`SelectLabelModel` implements `getLabels(String token)` and `editProductLabel(String token, int labelId, int productId)`. The contract declares `editProductLabel(accessToken, productId, labelId)`, so the second position is named product id in the interface but label id in the implementation. This is a naming mismatch, not an ordering bug. The model forwards its arguments to `CommonService` in the order it receives them. The sibling contracts and models are being aligned on `uid` as the first argument, and on names like `productId`, `pageId` and `id`. That suggests the first value is really a user id rather than a credential.

I only rename, to `uid`, `productId` and `labelId` in the contract's order, and keep the forwarding positional. I do not reorder the arguments passed to the service, because that would change what goes over the wire. I still need to check the parameter order in `CommonService.editProductLabel` and how the presenter calls the model. A test should confirm that the service receives exactly the values the caller passed, in the same positions.